The button label classes in app.quiz check their scope parameter through y1.i_2.e and return k1.j_2.a, names that say nothing about what they do. Make them use the standard Kotlin runtime calls directly so readers can see it is a null check and a Unit return.

In NumberLabel.i, the scope argument is passed to y1.i_2.e with the name "$this$Button", and the method returns k1.j_2.a. From how they are used, these are probably the null-parameter check and the Unit singleton under unclear names. The composer logic is fine and stays as it is. If the mask of changed with 0x11 equals 16 and composer.G() is true, composer.U() runs. Otherwise the text is drawn. I am only replacing the two helper references. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same parameter name, and return Unit.INSTANCE. I could add local wrappers instead, but that keeps the indirection.

The same swap applies to LabelContent, ResetButton, ButtonBuilder and ButtonContent. Some of them keep a local unit variable, some check a modifier, and the parameter name varies ("$this$OutlinedButton", "$this$TextButton", "modifier"). Each call must keep its exact parameter name. A test should confirm two things: a null scope still throws with "$this$Button" in the message, and the return value is Unit.INSTANCE.